The test helpers in AppStartTest, the looper-polling wait and the lookup of the fragment shown in a UserActivity, are package-private. Test classes in other packages cannot reuse them, so each would need its own copy. They should be callable from any test class.

AppStartTest has two static helpers without access modifiers. `await(BooleanSupplier)` sleeps in 10 ms steps and idles the main looper, up to 600 times, until the condition holds. It then asserts "timed out" if the condition is still false. `shown(UserActivity)` returns the fragment in `R.id.content` from the support fragment manager. Because they are package-private, only tests in the same package can use them. Tests elsewhere would have to copy the polling loop, and the copies would drift apart in their bounds and messages.

The smallest fix is to make both methods `public static`. I could move them into a separate utility class, but that means creating a new file and updating every existing caller. Widening access leaves the behaviour and the existing call sites as they are. Since no other code file changes with this, I'll check that AppStartTest itself is declared public, which it is, so the methods really are reachable from other packages. No new test is needed, because the logic is untouched.